The spending list shows the wrong icon for one category: at one slot in the category icon table it draws the "bx" image, where the "qt" image is wanted. The list must show the same icon that the add-spending picker now uses for that slot.

The adapter holds a fixed array of mipmap icons, one per spending category. It probably picks an entry by the category index stored on each RoomUtil_huaxiao.Item. The add-spending activity builds a parallel huaxiaoicon list in the same order. At the slot between icon_xz_nor and icon_ym_nor, both use icon_bx_nor, but that category should show icon_qt_nor. I am changing the activity list and the adapter array together. If only one of them changed, the picker and the saved list would disagree for the same index. I am swapping the entry in place, not reordering or adding one, so every other category keeps its index. Items that are already stored should then still map correctly.

In the same activity I am also wrapping Integer.parseInt in a catch for NumberFormatException. This covers input like "-", "12.5" or an out-of-range number. On failure it sets jine to null, which blocks saving, and leaves qian unchanged, as the field comment describes.

A test should check that the adapter array and the activity list have the same length, and that they hold the same resource at every position, including icon_qt_nor at that slot. It should also check that invalid amount text leaves jine null without crashing.